The shared-event rows in the global menu format their dates with a time zone fetched from the AppManager singleton. They should use the JVM's default Joda time zone instead. This matches the other screens being moved off AppManager's time-zone accessors, so date display no longer depends on that singleton.

In GlobalMenuSharedEventAdapter, a non-placeholder event with a visible date calls CalendarUtils.formatEventDate with AppManager.getInstance().getTimeZone(). The same kind of call appears in SharedEventRequestsAdapter, EventAtPickerDialog, KeepFragment, SearchMonthlyActivity and elsewhere, sometimes through getTimeZone() and sometimes through getDateTimeZone(). Those call sites are all being pointed at DateTimeZone.getDefault(), so this adapter should follow. The simplest consistent replacement is a plain DateTimeZone.getDefault() call here. Adding a new helper would just bring back another indirection. This file does not import DateTimeZone yet, so I add that import.

I still need to check whether AppManager is used anywhere else in this file before deciding its import can go. The comment above the call describes the zone as "held by AppManager", which will no longer match the code and needs a look. Behaviour changes only if AppManager's zone ever differed from the JVM default. A test should fix the default zone and check that the formatted date follows it.